The playlist card still calls helpers under their old names. It uses MediaCardsKt.coverImage to draw the cover with the title and LibraryScreensKt.roleToLabel to turn a collaboration role into text. Those helpers are now exposed under new names, so the card no longer compiles. It needs to use the current names so the card still draws the cover and the "نقش … • N همکار" line exactly as before.

Right now the card draws a 76-size cover through MediaCardsKt.coverImage, passing the playlist's cover URL, its title and the same changed flags (384). When the playlist has a collaboration role, it builds a subtitle from LibraryScreensKt.roleToLabel plus the collaborator count. These helpers have probably been renamed to CoverWithTitle and roleLabel, and nearby code is moving to new names at the same time: PlaylistRowContent now builds a PlaylistCard, and LibraryScreensKt imports MediaCardsKt. So the fix is to point the two calls at the new names and keep the same arguments. I don't want to rewrite the cover or label logic here.

Before relying on that, I still need to check that CoverWithTitle and roleLabel take the same parameters and return the same results as the old helpers. If they do, the weight check and the null-role fallback stay untouched. A compose UI test should pin that a collaborative playlist still shows the role label and count, and that a non-collaborative one falls back.